The app's component code has fallen out of step with the dependency-injection library and with the constructors it calls, so it no longer compiles. The singleton component needs to refer to the activity-retained entry point that the library exposes now, and it needs to build `UserRepositoryRef` with the arguments its constructor really takes.

Right now `AppComponent` imports `ActivityRetainedComponentManager` and implements its nested `ActivityRetainedComponentBuilderEntryPoint`. The current Hilt runtime exposes that entry point as a top-level interface, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. The nested reference probably no longer resolves. I'll switch both the import and the `implements` clause to the wrapper type. I won't add some adapter around the old nested name, because that only hides the mismatch. `ModuleComponent` has the same problem with the lifecycle entry point and moves to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. Neither rename changes what the components provide.

`createUserRepositoryRef` passes a stray trailing `0` along with the `AuthSessionManager`. The `UserRepositoryRef` constructor probably takes only the session manager now, so I'll drop the `0`. I still need to check that no other call site passes two arguments.

The changes that go with this are already in hand elsewhere. The serializers module is passed directly to the Ktor config factory instead of being wrapped in a `setOf`. `MainActivity` calls `createGalleryRepository()` in place of `accountRepository()`. A test should confirm three things: the app builds, the Hilt entry-point lookup for the retained component builder succeeds, and `createUserRepositoryRef` returns a fresh instance on each call.